BackupJob2 writes no closing entry to its job log, so a run that fails or is stopped by the user leaves no record of how it ended. Every run should log one end message: success, stopped by user, or stopped by a system error. BackupJob2 should also use the same status watcher thread as the other backup jobs.

Today the `finally` block in BackupJob2 only detaches `listener` from `eventSink` and calls `stopLogWriter()`. Nothing records the outcome, so a reader of the log cannot tell a clean finish from an abort. I will call `eventSink.logEnd` as the first step of that `finally` block, choosing the message from the flags. If `succeeded` is set, it logs `BS_STOP_SUCCESS`. Otherwise, if `finished` is set, it logs `BS_STOP_BY_USER`. In every other case it logs `BS_STOP_BY_SYSTEM_ERROR`, formatted with an empty argument. BackupTask gets the same treatment. The jobs that build their message from an uploader's status key now guard against a null uploader in the same way.

The call must come before `removeListener` and `stopLogWriter`, so the listener still sees the event and the writer is still open. I also replace BackupMonitorThread with the shared StatusFileWatcher that the other jobs now use. Tests should cover all three outcomes, including an exception thrown before any flag is set, which must produce the system-error message.